A link's reader thread can die when a peer sends a corrupt frame. A negative length, or one too large to allocate, escapes the existing error handling. The link is then not closed with a link-failure cause and the network error count is not updated. Such frames should instead fail the link cleanly and be logged like any other network fault.

Today the frame reader takes three ints from the stream, the origin tag, the destination tag and a body length, and allocates a byte array straight from that length. A negative length raises NegativeArraySizeException, and a very large one raises OutOfMemoryError. Neither is among the exceptions the surrounding handler catches, so the thread probably never reaches close(cause) with LINK_FAILURE, and networkErrors is not incremented.

I'll check for a negative length before allocating and turn it into an IOException that names the length and the link tag. That way it goes through the existing IOException path instead of needing a new runtime-exception catch. For huge lengths there is no bound I can justify here, so I'll catch OutOfMemoryError next to the other handlers. It will bump networkErrors, call traceAlways and set LINK_FAILURE, and close(cause) then runs as before. Tests should feed a frame with a negative length and one with an enormous length, and check that the link closes with LINK_FAILURE and the error count goes up.